The order data classes (BillOrder, Order, OrderEntry, ReexContract, CartModification, CartModificationList) now live under fr.mivaro.lapostemobile.api.data.order instead of the old com.calvitro commerce package. Every caller still imports the old location, so consumers, starting with this order-related file, need to point at the new home to compile.

This file imports six order types from com.calvitro.mobile.lib.commerce.data.order and uses them next to POManager and BoutiqueMainManager. The classes are moving to fr.mivaro.lapostemobile.api.data.order. The move appears to keep the same simple names, so I only need to retarget the imports here. No other line in the file should have to change, provided the moved classes keep the same shape and members. That still needs a check.

Across the project the same rewrite applies wherever these types are imported. That includes the Kotlin API interfaces and the cart and order managers, where payment, user, voucher and search types move too. LabelsModel stays in the old package, so I leave that import alone. In the cart manager I also make onAddressAssigned take a nullable Address. The real test is a clean compile with no leftover old-package imports for the moved classes.